Several test classes each carry their own private helper that reads a whole file into a UTF-8 string, and one of them takes a path string instead of a File. The same few lines are copied in at least four places. I want one shared way for the tests to read a file as UTF-8 text, so the copies go away and a future fix happens in one place.

Today PhraseAlignerTest, PMGToolsTest and PMGTest each define a private static read(File) that wraps Files.readAllBytes in new String(..., StandardCharsets.UTF_8). IndexToolsTest has the same body but a read(String path) signature. PhraseAlignerToolsTest calls read(...) too, probably from its own copy. All the tests already depend on the ProgramRun helper for running classes, capturing out/err/exitCode and creating text files with textFile(..., StandardCharsets.UTF_8). So a static ProgramRun.read(File) is the natural home. I choose it over a separate utility class because every caller already uses ProgramRun. I settle on File as the single parameter type, so IndexToolsTest's calls become ProgramRun.read(new File(...)) rather than the helper keeping a String overload.

In each test the change is mechanical. The private helper goes, and every read(...) call becomes ProgramRun.read(...). Where the helper was the only user of java.nio.file.Files, that import goes as well. That holds in PMGToolsTest and PMGTest. StandardCharsets stays where textFile calls still use it. In PhraseAlignerTest I should probably check whether Files and StandardCharsets are still needed elsewhere, since the test still calls Files.write. The shared helper must keep the exact behaviour: read every byte and decode as UTF-8. The existing tests then pin it down unchanged, with the German umlaut-free assertions and the iso-8859-15 corpus outputs compared as before. No new test is needed beyond everything still compiling and passing.